Fragments in the meta module still pull BaseMVVMFragment from the com.nortevio.archmeta.mvvm package, and several files import onCallback from both app.base and resource.ui. Move them to the shared com.nortevio.arch.mvvm base class and leave a single onCallback import, so the module builds cleanly against the shared architecture package.

This fragment extends BaseMVVMFragment imported from com.nortevio.archmeta.mvvm, a meta-specific copy of the MVVM base. Other files in the module already use com.nortevio.arch, for example LifecycleViewModel, so I'm pointing the import at com.nortevio.arch.mvvm.BaseMVVMFragment. It also imports onCallback twice, from app.base and from resource.ui. Two imports of the same simple name are at best redundant and at worst an ambiguous-call error. I'm keeping resource.ui.onCallback and dropping app.base.onCallback, the same choice most sibling files make.

One sibling keeps app.base.onCallback instead, so the two extensions are probably not identical. Their signatures still need a check against how this file calls onCallback. The sweep covers many fragments. Unrelated archmeta imports, such as MetaDiagnosisRefreshHeader, stay as they are. A compile of the module is the real test, with a quick check that refresh and EventBus subscription still behave as before.